The menu tag binding adapter sizes its rows, tag images, arrow drawables and text padding through a helper, `i0.b(context, n)`, from a package whose name says nothing about what it does. Anyone reading the layout code has to look the helper up to learn that it turns dp values into pixels. Sibling binding adapters are moving to one readable, widely known dp-to-pixel conversion, and this adapter should match them. Every size and margin must stay exactly what it is today. The goal is clearer code with no visual change.

Today the adapter builds its tag rows in code. Every row after the first gets a top margin of 4. Each tag image is sized from `tag.textSize` for width and `tag.padding` for height, and odd-indexed items get a start margin of 4. The arrow drawable has bounds of 4 by 6, with a compound padding of 3. The text view is padded 7 horizontally and 2 vertically, and its height is also `tag.padding`. All of these numbers pass through `i0.b(context, n)`, imported from `l.d.a`. The name is unclear, and the only way to read it as a dp-to-pixel conversion is from how it is used.

I want Anko's `Context.dip` extension instead, imported as `org.jetbrains.anko.dip`. The sibling adapters are switching to the same helper, so all the binding adapters will read the same way. Each call becomes `context.dip(n)` with the same argument. I am changing only the conversion call. Row tagging, the odd/even pairing, the `ScaleType.FIT_XY` image, and the 10f text size set with `COMPLEX_UNIT_DIP` all stay as they are. The 10f text size never went through the helper, so it is unaffected. I could also write a small local extension, but that would only add one more helper when a known one is already available.

The main risk is a small difference in rounding. `dip` multiplies by the display density and converts the result to an Int. I still need to check that `i0.b` truncates or rounds the same way, because a one-pixel shift on fractional densities would be visible in the 4dp gaps. `tag.textSize` and `tag.padding` should resolve to a `dip` overload, Int or Float, and either one returns Int, so the `LayoutParams` constructors still compile. I also need to confirm that the Anko dependency is declared for this module. Once every adapter has moved off the `l.d.a` import, that import can probably be dropped.

A test should inflate a few tags on a context with a known fractional density. It should check the first row's top margin is zero and later rows get `dip(4)`. It should check the image width and height follow `textSize` and `padding`, odd items carry the start margin, and the drawable bounds, compound padding and text padding match the expected pixel values.